The Data Matrix writer does not line up with the rest of the encoding code. It builds against `barcode`, `common`, `grid` and `matrixencoder` packages instead of the `com.google.zxing` ones. It only offers the encode call that takes hints, with a raw `Map`. It reads the MIN_SIZE and MAX_SIZE hints through an unclear `android.support.v4.media.session.b_2.a` call. Callers should be able to use it like any other zxing `Writer`: encode with or without hints, pass a typed hint map, and have size hints read as dimensions.

Today `DataMatrixBitMatrixWriter` implements a `Writer` from a `barcode` package. It pulls `BitMatrix`, `ByteMatrix` and the encoder pieces (`DefaultPlacement`, `ErrorCorrection`, `HighLevelEncoder`, `SymbolInfo`, `SymbolShapeHint`) from short local packages. Its single `encode` takes a raw `Map` of hints. Inside the hint handling, the min and max size values are passed to `android.support.v4.media.session.b_2.a`, and the result is thrown away. It is unclear what that helper does, and nothing here needs it. The PDF417 writer is moving to the `com.google.zxing` types in the same way, so this writer has to follow. Otherwise the two cannot share one `Writer` interface.

I'll point every import at the `com.google.zxing` packages, including `ByteMatrix` from `qrcode.encoder`. I'll type the hints parameter as `Map<EncodeHintType, ?>` so it matches the interface signature. For the four-argument `encode` that the interface also requires, I'll delegate to the five-argument version with `null` hints rather than copy the body. The PDF417 writer does the same, and it keeps one code path. Delegating means the hint block must tolerate `null`. It looks like the size hints already sit inside a guarded block, but I still need to check that the guard is a null check. The min and max sizes become plain casts to `Dimension` and stay unused, as the comment says. A hint value of another type will now throw `ClassCastException` at that cast.

Tests should pin down three things. Encoding without hints should give the same matrix as encoding with `null`. An empty string should still be rejected. Passing `Dimension` values for MIN_SIZE and MAX_SIZE should not change the output.